The download record object is used under more than one name for the same thing. Callers read and write its offline-database id as `getSDOfflineId`/`setSDOfflineId` in some places and through other names elsewhere. The download state's stored integer is obtained with `to()` in some writes and `getValue()` in others. This makes the download and offline database code hard to follow and easy to break when the object's API is tidied up. I want every caller to use one consistent set of names, `getSdOfflineId`/`setSdOfflineId` and `getValue()`, with no change to what gets stored or queried.

This accessor class builds most of its SQL by concatenating values from a `DownloadBo`. The row key comes from `bo.getSDOfflineId()`. It is used in the `WHERE _id=` of every UPDATE on TB_DOWNLOAD and in the `PARENTID` filters on TB_DOWNLOADDATA, both in the deletes and in the `rawQuery` lookups. After an insert, the id read back from the new row is stored with `bo.setSDOfflineId(id)`. The state column is written in three places with `bo.getDownloadState().to()`. The same file also already writes `DownloadStateEnum.COMPLETED.getValue()`, `STOPED.getValue()` and `READY.getValue()`, so the enum's integer is reached through two spellings within one class.

What I need is naming consistency across the code that handles downloads. The object's accessors are being settled on camel-case names: `getSdOfflineId`/`setSdOfflineId`, plus `getDownloadState`/`setDownloadState` and `setDownloadCompleted` in the service. The enum conversion is settling on `getValue()`, the counterpart of `DownloadStateEnum.fromValue`, which reads the state back. Every call site in this class has to follow, or it will stop matching the object it talks to.

I could leave the old names as thin aliases that forward to the new ones. That would keep this file untouched. But it would keep exactly the double vocabulary I'm trying to remove, and the next reader would still wonder whether `to()` and `getValue()` differ. A mechanical rename at each call site is smaller and leaves one obvious way to do each thing. I'm keeping the SQL text, the table and column names, and the concatenation style as they are, because the goal is a rename, not a rewrite of how queries are built.

The one real risk is the switch from `to()` to `getValue()` for DOWNLOADSTATE. The rows that `fromValue` later decodes were written with `to()`. Before swapping, I have to confirm that both methods return the same integer for every constant. Otherwise existing rows would silently decode to a different state. The id handling itself shouldn't move. The offline accessor still stores -1 in one reader and 0 in the other when the file index column is null. The service still gates the per-task database on `getSdOfflineId() >= 0`. I only rename those calls and leave their values and conditions alone.

Beyond this class, the same rename has to reach the offline accessor's cursor readers and its content-resolver updates. The service also needs it, for its state setters and its check before opening the per-task database. So does anything else that touches the object. I'll search the project for leftover `getSDOfflineId`, `setSDOfflineId`, `.to()` on the state enum, `getState`/`setState`, `setCompleted` and `getOfflineDbId` on download objects. The build is the first check that nothing was missed.

A test should pin down that, for every `DownloadStateEnum` constant, `fromValue(x.getValue())` returns the same constant. It should also check that the value matches what older rows hold. Beyond that, it should insert a download record and check that the id set on the object equals the TB_DOWNLOAD `_id`. Then a state update should land on that row, and deleting the record should remove it from TB_DOWNLOAD and its pages from TB_DOWNLOADDATA.